The app module cannot use the shared service library's Application class as the base of its own Hilt application, because that class is final. The class also no longer matches the library's current helpers. Host setup and the analytics logging helpers now run against a Context receiver and take a key, a string value and a long value, but this class still passes the context explicitly and uses the old parameter names. The app should build with Hilt on top of the library application, and install-referrer and "open_app_time" logging should keep working.

IxbemexApplication is a plain final Kotlin class. Hilt's @HiltAndroidApp with IxbemexApplication as the base needs a generated class that extends it, so the class has to be open. That alone does not change behaviour. onCreate still calls super.onCreate and then starts host setup, with initApp running only from that callback. The generated subclass will call into this onCreate, so the order of ad setup and open logging stays as it is.

The other compile failures come from the helper signatures. initHostAPI is still called with this and a lambda, which suggests it is now meant to be called on the context itself. I should check its declaration before settling on the receiver form. The logging calls pass the context as the first argument. The open-time call uses the names mContext, actionName, value and countViewImage. The utils file has extension overloads on Context instead, and the general one takes key, string_value, long_value and double_value. For open_app_time I will use named arguments: key is "open_app_time", string_value is the geo JSON, and long_value is countOpen. Named arguments rule out the narrower overloads, so only the four-parameter version fits. I still need to confirm that countOpen is a Long.

The three install-referrer branches pass two positional strings. There, more than one Context.ixbemexLog overload could accept the call, including the one taking a dimen and a metric string. I need to check which overload Kotlin picks and that it posts the referrer JSON under key "installReferer". If that is unclear, I will name the arguments. MyCache and KEY_FIRST_OPEN stay as they are. A test should start the Hilt application and check that initApp runs only after the host callback. It should also check the logged records: "installReferer" carrying the serialized referrer for OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, and "open_app_time" carrying the geo JSON and the open count.